The quiz code reads its data from constant tables whose names say nothing about what they hold. Question ids for category 0 sit in `levelPoints`, category 1 in `bonusIds`, category 2 in `answerIds`, and hard questions in `ANSWER_SLOT_COLS`. The wrong-answer and last-round sound cues sit in `choiceOrder` and `tierRounds`. Anyone reading the quiz screen is misled into thinking these are scoring, bonus or layout data. The tables should be named and documented for what they hold, so the quiz logic is readable and safe to change. Game behaviour must stay exactly the same.

Today the quiz screen picks a question's string-table id by indexing `levelPoints`, `bonusIds` or `answerIds` with `questionIndex`, depending on `category`. In hard mode it indexes `ANSWER_SLOT_COLS[category]`. The size of a regular quiz comes from `levelPoints.length`, and the size of a hard quiz comes from the width of an `ANSWER_SLOT_COLS` row. The sound cue for a miss is `choiceOrder[category][slot % 4]`, or `choiceOrder[0][...]` when hard. A correct answer at or past `maxRound` plays `tierRounds[category]` in a regular quiz and 13 in a hard one. The code works. The problem is that every one of these names suggests the wrong thing, and the comments inherit that confusion, such as "the width of an ANSWER_SLOT_COLS row" and "the length of levelPoints".

I will rename rather than wrap. Helper accessors keyed by category would add indirection, and several other places probably index the arrays directly: answer checking in `GameScreen2`, the choice-count setup there, and the tests. A plain rename keeps every index expression and value as it is, so behaviour cannot drift. The new names follow what each table holds. There are question tables and answer tables per category. There are `hardQuestions`, plus `hardAnswers` for the table that used to be `zoneLevels`. The cue tables become `missCues` and `finalCues`. While I am in the same constants interfaces, `lifeCounts` and `stepCounts` also get names and comments that fit their use.

The edge cases stay as they are. `missCues` has three rows, so the category must stay in 0 to 2 for a regular quiz, which the existing comment already notes. Hard mode still reads row 0. The "last round" check stays `round >= maxRound`. Every reference in `QuizScreen`, `GameScreen2`, `LevelTables`, `Constants` and the tests has to move together, or the build fails. That failure is a useful safety net, and other files that use these names probably need the same update.

The existing quiz test should still pass once it uses the new names. It should keep checking three things: the shown question text matches `category0Questions[questionIndex]`, the first misses in category 1 give `missCues[1][i]`, and the slot progression is unchanged. Those checks confirm that the rename left behaviour alone.